The multi-item handling in IntentUtils hands its main-thread follow-up (mode 5, the pair list and the activity) to the wrong dispatcher class in app.dispatch9, so that step does not reach the handler meant for it. It should reach the right handler, with logging and ad-intercept behaviour left as they are.

Right now, inside the context?.apply block, the code logs the pair-list size through FirebaseUtil and calls AnalyticsLogger.trackDailyToolUse. It then posts ActionInvoker(5, pairList, context as Activity) through MainThreadRunner.runOnMainThread and calls ADLifecycleHandler.setAdInterceptOnce(4). The handler that actually implements case 5 for a pair list plus an activity is probably Callback2 in the same app.dispatch9 package, not ActionInvoker. Two of the other files touched alongside this one are doing the same kind of work, pointing callers at the right members (hostContext, rootView, isPrivate, pageType).

I'll swap only the class being built and its import. The mode code 5 and the arguments stay exactly the same, so nothing around the call moves: the logging, the tracking, the main-thread posting and the intercept value of 4. I'll check that Callback2 takes the same constructor shape and really branches on 5. I'll also search for any other ActionInvoker callers that expect this path. A test should show that this branch posts one main-thread task, that the task runs the mode-5 action with the same list and activity, and that the ad intercept is still set once with 4.